In the KYC change tab, an identity's edit sheet does not survive a rotation. If the device turns while the sheet is open, the system tries to re-create the sheet from nothing. The sheet cannot be rebuilt that way, and even if it could, it would no longer know which identity it was editing, the mode or tag it was shown with, the login token, or whom to report the save to. After a rotation, the same sheet should come back showing the same identity with its number filled in, and saving should still work and close the sheet.

The identity sheet, KycAddIdentityBottomSheet, is built only through a constructor that hands it the shared identity list, the position, the mode, the tag and the save callback. Its FRAGMENT_TAG is final and it has no empty constructor. When the activity is re-created, the fragment manager has to instantiate the sheet on its own with no arguments, and that fails. Any state passed through the constructor would be gone anyway. That is the cause, and the fix belongs in the sheet.

In the sheet I am adding an empty constructor and making FRAGMENT_TAG non-final. In onSaveInstanceState I write the list as JSON, plus the position, the mode and the tag. When onCreate sees a saved state, it reads those back and takes the auth token from SharedPrefUtil. If the callback is null, it gets it from the page that showed the sheet through SheetCallback.of. SharedPrefUtil needs a context in onCreate, so onAttach fills in context when the constructor did not. I considered moving everything into fragment arguments, but that would change every caller. Saving state leaves the existing constructor path as it is and only covers the re-creation case.

One edge case matters. After a rotation the list is a deserialized copy, not the page's own list, so whatever the page does on save has to rely on the callback and not on shared mutation. The callback lookup is probably what makes that work, and I still need to confirm what the identity page does with the callback.

For the tests, seededAddressSheet in KycFlowTest currently inlines the steps: move to page 1, find KycAddressFragment, wait for one row in kyc_address_rv, lay out the RecyclerView, click edit_icon, find the DialogFragment, and wait for its kycMandatoryFieldsDataItemList to fill. The identity page needs the same steps with a different page index, section class, list id and edit button. So I am pulling those steps into a private seededSheet parameterized on those four. seededAddressSheet becomes a thin wrapper that keeps its 300 ms idle, because that wait is about the address's saved local body being picked last and is specific to addresses.

A second helper handles the rotation. It builds a rotatable KYC screen and finds the change fragment through the general page's parent. It opens the seeded sheet on the chosen page and waits until RepliesOfTheLastTest reports no requests still running, so no reply lands on a destroyed fragment. Then it calls recreate() and looks the change fragment, the section and the DialogFragment up again from the new activity. It waits until the given EditText has text and idles 300 ms, because an identity's saved office is picked last. Only after that is it safe to read fields. rotatableKyc, changeTabGeneralPage and RepliesOfTheLastTest probably already exist for other rotation tests, and I'll check their exact behaviour.

The new test uses page 2, KycIdentityFragment, kyc_identity_rv, edit_btn and et_identity_no. It should pin down three things. The title reads "Edit identity", which shows the edit mode was restored. The identity number reads "27-01-123", which shows the right item and position came back. Clicking save_btn ends with the sheet no longer showing, which shows the token and callback were recovered well enough for a save to finish.